The data-binding implementation classes get their view ids through AppResources wrapper classes in app.config instead of each module's generated R class. Point the id lookups straight at the module's own R ids so bindings resolve against the real resources.

Right now PaActivityParkSearchBindingImpl fills its sViewsWithIds map from app.config.park.AppResources.Id for img_left, et_search_content, refreshLayout, rv and tv_open_village. Those go in slots 1 to 5, with slot 0 kept for the root. The same indirection appears across the park, base and recommend bindings. I'd rather depend on each module's R directly: the id constants then come from the resource compiler for that module. A hand-kept wrapper can drift from the layouts, which probably explains the wrong or missing lookups.

I'll import com.lt.park.R here and swap each AppResources.Id reference for R.id, keeping every slot number the same. The constructor casts by those slot numbers, so the mapping to slots has to stay exactly as it is. The AppResources import goes away. ParkConstants stays, since it's unrelated. Other bindings need the same edit with their own module's R, such as com.lt.base.R and com.lt.recommend.R. Some of them used a lowercase id nested class on AppResources, so I have to check each one. A test should inflate pa_activity_park_search and confirm each bound field is the right non-null view.